The talisman test in ShipVoyageJobsTest fakes a throw. It builds an ItemEntity by hand and posts an ItemTossEvent to the Forge bus, so the real drop path is never exercised. The test should make the player actually throw the talisman and check that the game calls the throw off, which is what matters to players.

Right now the test makes an ItemEntity at a fixed spot and posts an ItemTossEvent straight to MinecraftForge.EVENT_BUS. It then asserts that the post comes back cancelled and that a copy of the talisman is back in the talisman slot. That checks my handler in isolation. It does not check that the game's own drop routes through it. The other job tests are moving the same way, swapping hand-posted events for the real player, level or game-mode calls.

So I am calling the player's drop method, m_36176_, with a copy of the talisman and true as the second argument. When the toss is cancelled the method should return null, so I assert null with the message "the throw is called off". The existing check that a copy is back in hand stays as it is. This pins down both halves: no entity comes out of the throw, and the inventory is restored. The hand-built ItemEntity and the fully qualified event classes are no longer needed.